When an image upload fails, the fallback response body is built by pasting the exception message straight into a JSON string. Any quote, backslash or newline in that message breaks the JSON, so the failure can't be parsed and reported cleanly. The fallback should always be valid JSON.

Right now the error handler in AddPresenter builds a ResponseBody whose text is {"meta":{"code":200,"message":"Upload image failed: ..."}}, with throwable.getMessage() concatenated in unescaped. The comment says the consumer sees "meta" without "data" and reports a failure. That only holds if the body parses. An exception message with a double quote, a backslash or a line break makes the JSON malformed, and then the consumer probably hits a parse error instead of the intended failure message. A null message just becomes the text "null", which is harmless.

I'll pass the entire message value, prefix included, through JSONObject.quote. It escapes the string and adds the surrounding quotes, so the literal quotes around the message in the template must go. I prefer this over hand-escaping because it covers control characters too. I need to confirm the org.json JSONObject import is in the file. A test should feed a throwable whose message contains quotes and newlines, then check that the body parses and that meta.message round-trips exactly.